The session manager, which handles logout and session expiry, has fallen behind the rest of the app. It still talks to the old API client by its old name, implements the old failure callback, and imports helpers and preferences from packages that have since moved, so it no longer builds. The logout transition also refers to its animations by raw numeric IDs, which break silently whenever resources are renumbered. Logout, session expiry and logout-with-cleanup must work exactly as before: session data cleared, the cached session dropped, the entry screen started and the current task closed with the logout animation.

Right now SessionManager has three entry points. logout and sessionExpired clear stored session data, touch the API client singleton and null out its static sessionCache value, then start InitialActivity with clearing flags. If an Activity can be found in the context, they override the pending transition and finish the task. logoutWithCleanup asks the client to log out on the server and passes in a callback. Its success path deletes downloads, and its failure path opens Realm and cleans up there. All of this is written against SocratesApi, a failure method called onFailure, an ActivityTasks helper, PrefsEditorHost, and NetworkUtils and AppUtils in their old packages.

The cause is the wider rename. The client class is now ApiClient, and its Callback interface declares onError rather than onFailure. NetworkUtils lives in app.util and AppUtils in app.helpers. The preferences holder returned by AppPrefs.getPrefs is PrefsStore. Once those moved, this file stops compiling. The @Override on onFailure is the sharpest of these failures: it names a method the interface no longer declares, and the anonymous class would also fail to implement onError. So I rename the override to onError and keep its body as it is. I switch every SocratesApi reference to ApiClient, including Callback<Void> and ErrorType in the signature, and I fix the imports. ApiClient now exposes a static sessionCache, so the existing "cachedValue = null" lines carry over unchanged apart from the class name. I keep the getInstance(context).getClass() calls in front of them. ApiClient's context statics are set up in its constructor, but sessionCache is initialized where it is declared, so forcing construction first does not matter for clearing it.

The editor is created through AppPrefs.getPrefs(...).new PrefsEditor(). Since the holder type is now PrefsStore, the declared type becomes PrefsStore.PrefsEditor. The calls on it stay the same: putLong of "key_notification_last_sync" to 0 followed by commit.

To close the task I use ActivityCompat.finishAffinity from androidx instead of keeping the ActivityTasks dependency alive. It is the standard call for finishing the activity together with the ones below it in the same task, which is what finishing the task after starting InitialActivity is meant to do. It also falls back to a plain finish on old platforms, so I get that without another helper class. Whether the old helper behaved in exactly the same way on every API level needs a quick look, but the intent matches. While I'm in the transition code, I replace the two raw animation integers with R.anim.logout_enter and R.anim.logout_exit. That needs an import of com.zalmevia.socrates.R, and it stops the transition depending on generated ID values that change between builds. I have to confirm that those two animation resources exist under those names.

Behaviour around edge cases should stay as it is. If no Activity is found in the context, the new activity still starts and nothing is finished or animated. The Activity cast in the logEvent call at the start of logout is left alone. In sessionExpired, an empty message is still replaced by a string resource before it is passed on. logoutWithCleanup still needs a FragmentActivity context for its error dialog.

For tests I want to pin down the following. Both logout and sessionExpired leave ApiClient.sessionCache.cachedValue null, clear the stored session, and start InitialActivity with the logout extra. When an Activity is present, both apply the two named animations and finish the affinity. In logoutWithCleanup, delivering an error through onError still runs the Realm cleanup path, and delivering success still deletes the stored downloads.